The posting map builder produces its per-key entry arrays in one value type, while the index data now keeps its document-id-to-entries map in a single shared four-field entry type. Because the two types differ, a freshly built posting map can't be handed straight to the index. It has to be converted element by element, and it is easy to drift out of sync. The builder should produce arrays of the same entry type the index stores, so its output can be applied as it is. Building behaviour must stay the same: ids, grouping of repeated keys, and the copy semantics.

Today `PostingMapBuilder` walks parallel lists of positions, document ids, counts and flags. It inserts each hash into the tree, offering the current entry count as the id, and collects `QuadValue` objects into a copy of the incoming `Dictionary<Integer, QuadValue[]>`. When `insert` returns the offered id, the key is new: it gets a one-element array and the count advances. Otherwise the existing array is grown by one through `ManagedArray.createInstance` and `ManagedArray.copy`. That growth path only works because the static block registers a factory for `QuadValue` with `BitOps`. The comment is explicit that the trailing slot must already hold an object when `copyTo` fills it.

The index side now stores `b<Integer, Quad[]>` and takes a `java.util.Map<Integer, Quad[]>` in `applyFieldPostings`, so the builder's element type is the mismatch. The simplest fix is to make the builder speak `Quad` everywhere: the field, the constructor parameter, the return type of `buildResultMap`, the local arrays, and the factory registration. Keeping `QuadValue` and adding a conversion step would mean allocating a second set of objects for every build, and the two value types would keep diverging. I keep the local variable names as they are, since renaming them adds noise without changing meaning.

The factory registration is the part I must not miss. If the static block still registered `QuadValue` while `createInstance` is asked for `Quad`, the new last slot would probably be empty and the copy into it would fail only on the repeated-key branch. Plain new keys would keep working, so that failure is easy to miss. The index data also registers a `Quad` factory in its own static block. Registering the same class twice is probably harmless, but I should check how `BitOps.registerFactory` treats a second registration. Callers that construct the builder or consume `buildResultMap` must also be moved to `Quad[]`; those still need a look across the project.

A test should build from a batch with two distinct keys and one repeated key. It should check that new keys get consecutive ids starting at the tree's entry count, and that the repeat lands in the first key's array, which grows to two entries with the later entry last and fully populated. It should also check that the map passed in is unchanged while the returned map holds the new entries, and that the result can go straight into `applyFieldPostings`.